The rating dialog in AppRater casts the "Rate Now" button's click lambda explicitly to DialogInterface.OnClickListener, unlike its sibling buttons, and imports DialogInterface only for that cast. This is redundant noise. The three button handlers should read consistently, with no behaviour change.

In AppRater's dialog builder, the positive button passes a lambda that calls gotoPlaystore(), wrapped in an explicit cast to DialogInterface.OnClickListener. The negative and neutral buttons pass plain lambdas, (dialog, which) -> ..., and those compile fine. So the builder's setter already fixes the target type and the cast adds nothing. The cast is also the only reason the file imports android.content.DialogInterface, so that import probably becomes unused once the cast goes.

I'll drop the cast and the import and keep the lambda body as it is, so "Rate Now" still calls gotoPlaystore(). I'll check that nothing else in the file refers to DialogInterface before removing the import. Behaviour doesn't change, so no new test is needed. The check is that the file compiles and that tapping "Rate Now" still opens the Play Store path.